Item callbacks in the list view holders are typed as `kk.c_2`, a function type whose name is unclear. Click handling and adapters should instead use the standard Kotlin one-argument function type. That makes the callbacks readable, and plain lambdas and function references can then be passed without adaptation.

In `SelectableItemViewHolder`, the `owner` item getter is already a `kotlin.jvm.functions.Function1`. The `onItemSelected` field and its constructor parameter, however, use `kk.c_2`. The constructor null-checks that parameter with `sj.d_2.f0` before any field is set. Click listeners such as `ActionClickListener` read `holder.onItemSelected` into a `kk.c_2` local and call `invoke` on it with the item at the current binding position. Having two function types in one holder is confusing, and it keeps callers coupled to `kk.c_2`.

I'm retyping the field and the constructor parameter to `Function1` rather than wrapping or adapting at each call site. The only use is `invoke` with one argument, so the behaviour should stay the same. The null check stays. The same retyping has to reach the other holders that share this pattern (`NotificationViewHolder`, `DraftViewHolder`, `ItemViewHolder`), the listener locals in `ActionClickListener` and `DraftClickListener`, and implementers such as `DraftItemHandler` and `ItemFunctionReference`. Otherwise assignments won't compile. A test should check that a click on a selectable item still hands the currently bound item to the callback.